The Sonicraft procedures for the item box, item capsules, bumper, burner cap, Blue Booster, the Shiversaw death sequence and others build their sound and tag IDs with `ResourceLocation.parse(...)`. The `ResourceLocation` class in the Minecraft/Forge version this project builds against probably has no such method, so these procedures do not compile and the mod cannot be built. The sounds and tag checks should work as intended again, using the same IDs (`sonicraft:monitor.destroy`, `forge:item_capsules`, `forge:bumpers` and the rest), without changing gameplay.

In this item box procedure, every sound is played the same way. A `ResourceLocation` is built from a string, looked up in `ForgeRegistries.SOUND_EVENTS`, and passed to `m_5594_` on the server side or to `m_7785_` on the client side. There are three such places: the `sonicraft:monitor.destroy` break sound at the block centre, the delayed `sonicraft:one_up.get.modern` inside `queueServerWork(5, ...)`, and the shield sound whose ID arrives in the `sound` variable. Each builds its location with `ResourceLocation.parse`. The other procedures follow the same pattern, and some also use it for tag keys through `BlockTags.create`.

The cause is simple. `parse` probably does not exist on the `ResourceLocation` available to this build, so the failure is at compile time, not at runtime. The string-based constructor does exist, and it takes the same "namespace:path" form. I will write `new ResourceLocation(...)` everywhere and keep each literal exactly as it is. Each call changes only in how its location is built, and the sound choice, position, `SoundSource`, volume and pitch stay as they are. One alternative is `ResourceLocation.tryParse`, but it returns null for a malformed string instead of throwing. That would hand null to `getValue`, or to `BlockTags.create` in the capsule and bumper checks, and hide a bad ID. Another alternative is to split each string into namespace and path for a two-argument form, but that is noisier and adds nothing. The one-argument constructor matches the existing literal strings directly.

The edge case to watch is the shield branch, which builds its location from the runtime `sound` string instead of a literal. The constructor rejects invalid characters just as `parse` would, and a string without a colon falls back to the `minecraft` namespace. So whatever upstream code supplies `sound` must still give a full `sonicraft:` key. I should check where it is set rather than assume. The comments around the capsule and Shiversaw code describe side handling and repetition. This change leaves that behaviour alone, and I will not rework it here.

Other code has to change as well. Every procedure that calls `ResourceLocation.parse` needs the same substitution, including the sound lookups and the `BlockTags.create` calls for `forge:item_capsules` and `forge:bumpers`. A project-wide search for `ResourceLocation.parse` should return nothing once I am done, because one missed call keeps the build broken. The Shiversaw death procedure repeats its explosion lookup many times, so every copy there needs the edit. A search is more reliable than editing those copies by hand.

A test should pin down three things. First, the project compiles. Second, each edited procedure still resolves a non-null `SoundEvent` for its key. Walking onto the item box should play the monitor break sound, then the 1-up jingle after the delay, or the correct shield sound. Third, the tag checks still match. A block in `forge:item_capsules` should open, the plain `ITEM_CAPSULE` block should still be excluded, and a bumper-tagged block below the entity should still launch it upward.